Many places in the point-of-sale client still cast values taken out of collections (styles, colours, skus, note types, discounts) even though those collections are already declared with element types. The casts are dead weight: they trigger redundant-cast warnings, bury real warnings in noise, and make already long expressions, such as the row-number and cell-editable checks in the colour/size table model, harder to read. The goal is to drop these needless casts across the code base so the code compiles cleanly and reads more plainly, with no change at all to runtime behaviour.

The colour/size table model keeps its data in `styles`, and each `Style` holds `clrs`, whose `Clr` entries hold `skus`. Calls like `styles.elementAt(i)` already return `Style`, and `clrs.elementAt(j)` already returns `Clr`. That is clear from places in the model that already chain without a cast, such as `(styles.elementAt(i)).idx` and the `clrs.elementAt(clrRow).getTotQty()` that follows a cast on the outer `Style`. Even so, most accessors wrap each lookup in `(Style)` or `(Clr)`: finding or adding an SKU by EAN or sku index, consolidating a line into an existing colour, the row-count walk in `setRowCnts`, `getValueAt`, `isCellEditable`, and the `setValueAt` path. The casts do nothing. The compiler flags them as redundant, and they triple the parentheses in expressions like the `isCellEditable` condition.

The fix is simply to delete each cast and the extra parentheses that only existed to hold it, leaving the same call chain. I prefer this to adding local variables or helper accessors for the styles. That would be a real refactor of the row-walking logic. A pure cast cleanup is trivially reviewable and cannot change meaning. The stray grouping parentheses around `(styles.elementAt(i)).idx` and `(styles.elementAt(i)).addClr(...)` go too, for consistency, and so does the `(Clr)` on `newline.clrs.elementAt(0)` passed to `addClr`.

Behaviour stays the same because a cast to the declared element type adds nothing. With generics the compiler inserts the same checked conversion when it reads the element, so any wrong-type element would fail in the same place as before. Null elements pass through a cast unchanged, so the `style != null` and `clr != null` guards in `setValueAt` still behave as they do today. I am deliberately leaving the `instanceof Style` checks in the EAN lookup and the total-quantity path alone. Whether they are still needed is a separate question from this cleanup, and touching control flow here would widen the change.

The same pattern shows up elsewhere, and I want the whole sweep done together so warnings drop across the build, not just in this one model. `Clr.getSku` has three overloads that cast `skus.elementAt(...)` to `Sku`. `Note` casts a `pnoteTypes` element to `NoteType`. `DlgNotes` casts `vNotes` and `vTypes` elements, including inside the `RefCombo` construction. `StyleTable` casts `discs.elementAt(i)` to `MultiLineDisc`. `Currency` casts the result of `substring` to `String`, which is redundant for a different reason but belongs to the same cleanup. Other files probably carry the same habit, and each one needs to be checked against its collection's declared type before its cast is dropped. If the declared type is a supertype, the cast is doing real work and has to stay.

There is one edge worth watching. Where a collection is declared raw or with a wider element type, removing the cast would either fail to compile or quietly select a different overload. So I only remove a cast after confirming that the collection's type is exactly the cast target. A clean compile with no new errors is the first gate.

For tests, nothing new in logic needs covering. What I want pinned down is that the existing behaviour of the table model holds: adding an SKU by EAN increments quantity and returns the same row, adding a new colour to an existing style inserts at the expected row, consolidation by sku index updates the right row, and `isCellEditable` and `getValueAt` answer the same for size-heading and colour rows. Existing tests, or a quick before-and-after run over those paths, should show identical results.